The payment screens talk to their dialogs through bare integer request codes and type numbers, such as 143, 14, 1421, 1411, 1412, 1422 and 7. The same numbers are repeated across the payment records dialog, the payment list and the add-payment dialog. A reader cannot tell what a number means without hunting down its partner elsewhere, and a mistyped digit would quietly send a result to the wrong case. I want these codes to have descriptive names that every payment screen shares, so the routing can be read at a glance and stays consistent. Behaviour must not change.

In the payment records dialog, `onDelete` builds a bundle for `DeleteDialog` with "request_code" 143 and "type" 14, and sets the target fragment with 143. The "Record payment" button opens `AddPaymentFragment` with "request_code" 1421 and also targets this fragment with 1421. `onActivityResult` switches on the same literals. For 1421 it reloads the payments when an Intent came back. For 143 it trashes the payment through `dbh.trashPayment` when "is_delete" is true. The code only works because each request code is typed identically in three places in this file, and again in `AddPaymentFragment`, which switches on 1411, 1412, 1421 and 1422 to decide between add and edit. The comments even have to explain what "1421" means.

I'll move these to named constants on the shared `Common` class and import it in each payment screen. The names are `DELETE_PAYMENT_REQUEST`, `TYPE_PAYMENT` and `ADD_PAYMENT_LIST_REQUEST` here, plus the dashboard and edit variants and `REQUEST_SORT` used elsewhere. I could instead declare private constants in each fragment. That would not fix the real problem, because the sender and receiver live in different classes and must agree on the values. `AddPaymentFragment` reads the "request_code" that this dialog puts in the bundle, so one shared definition is the point. An enum is not an option either, because `Bundle.putInt`, `setTargetFragment` and switch labels all need plain ints.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. Their values must match the old literals exactly. `DeleteDialog` and `RecyclerItemTouchHelper` probably still compare against 14 and 143 somewhere, and any code I don't convert still has to line up. It is worth grepping for the remaining literals, including in `DeleteDialog`. Distinct names must also keep distinct values so the switches never get duplicate labels. Alongside this file, `PaymentListFragment` needs the same swap for 1411, the sort code 7 and the swipe type 14, and `AddPaymentFragment` needs it for its four cases. The leftover comments that cite raw numbers can stay for now, though they should probably be reworded later.

No logic changes, so a test should pin down the routing rather than new behaviour. Recording a payment from this dialog should open the add dialog in bill mode and reload the list on return. Confirming a delete should trash the payment and refresh the list. Cancelling a delete should leave it alone. A simple unit check that the constants keep their previous numeric values would guard against drift.